The Robolectric tests have the same "poll the main looper until something shows up" loop copied in several places: waiting for an engine call, for a toast, and for the promotion dialog. Each copy differs slightly and reports failure in its own way. I want one shared way to wait with a bounded timeout, so the test suites stay short, consistent and easy to extend.

Right now MakersServerTest has two loops of its own. One sits in waitForToast and the other in promotionShowsAndItsButtonOpensTheLink. Each runs up to 250 times while its condition is unmet, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). GameTest.waitFor has a third variant that idles first, returns as soon as the call count is reached, and otherwise calls fail. The logic is the same in all three. Only the stop condition differs, so I'll move it into a static waitUntil(BooleanSupplier) on GameTest that keeps the 250 × 20 ms bound, about five seconds.

waitUntil only waits and never asserts. Callers keep their own assertion, which gives a clearer message. waitForToast still does its assertEquals on the toast text. The promotion test goes straight on to read the dialog's message and will fail there if no dialog appeared. waitFor now asserts with assertTrue instead of fail. With that, the fail import is no longer needed in either file. One edge case: if the condition is already true, the loop never idles, which matches the behaviour of the old MakersServerTest loops. The existing tests should keep passing unchanged, with a failure still surfacing as a readable assertion after the timeout.